The adapters in the comment-detail reply list extend BaseAdapter without saying which data helper feeds them, now that BaseAdapter is generic. CommentReplyListAdapter is one of them. It should be tied explicitly to the comment-detail list's data helper. That way the compiler can check what the adapter reads from entries, and it matches its sibling adapters.

CommentReplyListAdapter extends BaseAdapter(pageSize) with no type argument. Its default pageSize is 8, and per its doc comment it reads replies from entries[8]. Other adapters in the same comment-detail package are being parameterized on the commentdetail CommentListDataHelper. These include the hint, divider, footer, author-info and reply-title adapters. BaseAdapter is probably generic over a data-helper type now, so this raw usage needs a type argument to compile.

I'll import the commentdetail.datahelper.CommentListDataHelper and extend BaseAdapter<CommentListDataHelper>(pageSize). There is a second CommentListDataHelper under commentlist.datahelper, used by CommentHeaderAdapter, so the import must be the commentdetail one. Choosing wrong would compile against the wrong helper. Nothing else in this class needs to change: pageSize, the listener, and the layout helper creation stay as they are.

Any code that reads entries through the helper should still be checked to confirm it uses members the typed helper exposes. A test should confirm that the reply list still binds items from the entry keyed by pageSize.